The receipt-check retry logic in SnwPayment depends on SnwInternalDefine for its retry limit and on HttpURLConnection for the timeout code. Related billing classes similarly borrow constants from one another. I want the payment path to state these values itself, without changing behaviour. That way, changes to a shared holder class cannot silently change how receipt checks are retried or reported.

Right now the onError callback passed to checkReceipt reports the error only when count has reached SnwInternalDefine.MAX_RETRY_COUNT, or when the status code is not HttpURLConnection.HTTP_CLIENT_TIMEOUT. Otherwise it retries. The condition is wordy, since the second half repeats the negated first comparison, but the outcome reduces to "stop at the limit or on anything but a timeout." I will write the limit as 3 and the timeout as 408, keeping that exact shape so the behaviour stays identical. HTTP_CLIENT_TIMEOUT is 408. MAX_RETRY_COUNT probably is 3, but I need to confirm that before relying on it. Once it is inlined, the SnwInternalDefine import goes. Whether the HttpURLConnection import is still used elsewhere in the file needs a look. I am also renaming the callback parameters to googleStatusCode and googleStatusMessage so the names say which code is being forwarded. onResponse still hands the values straight to the outer listener, and onError hands them on only when it does not retry.

The same decoupling runs through SnwReceipt, SnwPaymentActivity, SnwAuth and SnwServiceConnection. Each literal there must equal the constant it replaces, for example "purchaseToken", "purchaseItemFailed", "coin_", "check_result", 201/202 and -1. A test should check that a 408 at counts below 3 triggers a retry, that a 408 at count 3 reports the error, and that any other code reports it immediately.